On the registration personal-info screen, whatever the user picks for province, city, area, age or types as a nickname is thrown away on submit and replaced with fixed placeholder values. Those placeholders should only be starting defaults that the user's choices replace, and the typed nickname should be what gets registered. The screen's worker threads should also stop keeping idle threads alive indefinitely.

Right now the submit branch, under the "补全信息" comment, unconditionally sets `ConnectionService.regVO` province and city to 0, area to "北京 西城区", age to 23 and nick to "android tb" just before saving the head photo. Any selection handlers that wrote to `regVO` earlier are overwritten, so every account registers with identical profile data. The fix is to move those placeholder assignments into setup, next to the existing default sex of 1/"男", so they exist from the start and any later selection replaces them. On submit I only pull the nickname from `et_nickname`, since that field is read from the EditText rather than set by a picker. I'm guarding it with `Util.isEditTextNull`, but I still need to check that helper's return meaning: by its name it may return true for an empty field, which would invert the guard. The nick must only be overwritten when there is actual text.

Separately, the `ThreadPoolExecutor` keeps its 5 core threads alive after the screen is done. Enabling `allowCoreThreadTimeOut` lets idle ones exit after the existing 10-second keep-alive. A test should pin down that a chosen area and age, and a typed nickname, reach `regVO` on submit. It should also check that an untouched form still submits the defaults.